FileSettings describes a scanned media folder, but its fields have names like query, rootPath, viewMode, columns and hidden. Those names hide what the adapter, DAO and tests really use them for. I want the fields to be named for their actual meaning so the folder-row code reads correctly.

Right now DirectoriesAdapter shows item.query as the folder name, with "0" turned into "Internal Storage", and item.rootPath as the path. It reads viewMode as the video count and columns as the audio count, and it stores the checkbox state in hidden. The comments have to explain these mismatches. The DAO maps the same fields to columns such as parentPath, internalStoragePath, noOfVideos, noOfAudios and isSelected. So the column names already say what each field means, and I use them to guide the new field names.

I am renaming only the Java fields and accessors. The DAO keeps its column strings and bind positions, so stored data stays compatible. I still need to look at other callers, probably Kotlin ones that use the setters, and update them too. In this adapter test I only swap the field names. The test should still check that folder name "0" shows as "Internal Storage", that the path is shown, and that counts 3 and 2 render as videos and audios, with checkboxes visible only in selection mode.